Nothing checks that a session downloaded in the Files tab is actually played from its local file. If playback quietly fell back to streaming the URL, downloads would look fine but still need a network connection, and nothing would catch it. I want a playback test that downloads a session through the Files tab, plays that session from the Sessions tab, and confirms the player received the downloaded file's path. The rating-dialog tests currently sit among the playback tests. They should move to the dialogs test class, where they belong.

The playback test class covers playing, background playback and offline completion. It also holds two rating tests, `rateAfterSession` and `rateButtonRatesTheSessionByItsNumber`. Both are really about `RateDialog`: they grab it with `ShadowDialog.getLatestDialog()`, click `good_textview` or `great_textview`, and check the stored rate and what the backend lists. The dialogs test class, which already tests things like the star toggle, is a better home. I'll move both tests there unchanged and add the `RateDialog` import. That class probably already imports `Dialog` and `ShadowDialog`, but I still need to confirm it. Here I can then drop the `Dialog`, `ShadowDialog` and `RateDialog` imports.

The real gap is download-then-play. No test drives a download and then checks which source the service hands to the player. `playedSources` already returns the list of `DataSource`s the player was given. So the plainest assertion is that the first entry equals `DataSource.toDataSource(path)`, where `path` is the session's stored path. Asserting on that recorded source is stronger than checking a flag such as `isSessionDownloaded`, because the flag only says the file exists, not that it was used.

To get there I'll drive the UI the way a user does, instead of writing the file or updating the database directly. A shortcut would skip the Files-tab flow that produces the path. From `openSessions` I click the first cell of `R.id.tabs` and settle. I then take the fragment tagged "Fragment_1" and pick group 0 in `groups_list` with `performItemClick`. For phase index 1 in `phases_list_view`, I'll get the row from the adapter and click it, since that row probably handles clicks itself rather than through the list. Then I click `download_btn`.

Downloads are asynchronous, so I'll wait with `AppDriver.runUntil` for up to 20000 ms. The condition is a small helper, `downloaded(phase, session)`, that loads the phase by id and asks its session whether it is downloaded. The phase or its session list may not be readable yet while syncing, so the helper catches any exception and returns false. That lets the wait keep polling instead of failing early. Phase 102 matches what the rating tests expect for group 0, phase 1, so I'll use it with session 0.

After the download I switch tabs by clicking cell 2, settle, and reuse `pickGroup(0)`, `pickPhase(1)` and `pressPlay()`. That assumes cell 2 leads to the sessions list those helpers expect, which I should double-check. I'll also assert that the file at the stored path has non-zero length. That way a passing comparison can't rest on an empty or missing file whose path merely matches. I'll pass 60000 to `playedSources`, as the rate-button test does.

The test should pin down three things: the download completes within the wait, the stored path points at a non-empty file, and the first source played is exactly that file. One risk is that the player receives a different source form, for example a URI rather than a path. In that case the equality check with `DataSource.toDataSource(path)` would fail, and I'd need to look at how the service builds its source rather than loosen the assertion. The new test needs a `ListView` import.